Each time the camera manager creates a video track for a peer connection, it starts a capture helper thread named "CaptureThread". When a track is created again for a later peer connection, or when the manager is released, the earlier track, its source and that thread are never disposed. Threads and native resources leak. Both re-creation and release should leave no capture thread running.

Right now createVideoTrack checks rootEglBase, then always makes a fresh mSurfaceTextureHelper through SurfaceTextureHelper.create("CaptureThread", ...), and builds mVideoSource and localVideoTrack on top of it. Nothing disposes what an earlier call built. The previous helper, source and track are simply overwritten when a second peer connection adds its track. In release, stopVideoSourceInternal stops capturing and the local renderer is released, but the track, source and helper stay alive. Each helper owns its own thread, so those threads keep running.

I want one private method that disposes localVideoTrack, then mVideoSource, then mSurfaceTextureHelper, nulling each one and skipping any that are null. The order goes from the track down to what it depends on. I call it in release right after stopVideoSourceInternal, so the capturer is already stopped before its helper goes away. I also call it in createVideoTrack before the new helper is made, so re-creation replaces the old objects instead of stacking new ones. I prefer this to disposing only in release, because a second addPeerConnectTrack would still orphan the first helper. The null checks make repeated release calls and a first-time create harmless. The test should add a track for two peer connections, release the manager, and then assert that no thread named "CaptureThread" is still alive.